Every screen in the app builds its API request URLs from a hard-coded host string, and the strings don't even agree: some calls go over https and some over plain http, and several different host names are spread across the activities. Pointing the app at another backend, such as a staging server, means hunting down and editing dozens of literals, and it is easy to miss one. Every request should take its base address from one shared place. Then the server can be switched in a single spot and all screens stay on the same host and scheme.

In the note detail screen, each request spells out its full address inline. Posting a comment, fetching a note with its images expanded, loading the comment list newest first, loading the first five avatars of people who liked the note, and submitting a report all embed the same https host followed by a path. The other screens follow the same pattern with their own literals. Some use a different host, and some, like the tag detail and device registration calls, use http instead of https. So today the app can send requests to inconsistent hosts and schemes depending on which screen runs, and no single switch exists.

I want one base URL on a shared constants holder, Constants.API_URL, and every call site should prepend it to its relative path. I considered a helper that builds full URLs or a wrapper around the Volley request classes. But these call sites construct JsonObjectRequest and JsonArrayRequest directly, and one screen uses a raw HttpClient. Plain string concatenation fits all of them without touching the listener or override structure. For that to work, the constant has to end with a slash, and each path must start without one: "comments", "notes/" plus the id, "notelikes?note_id=", "reports". If either side is wrong, every URL breaks the same way, which at least makes the mistake obvious.

The query strings stay exactly as they are. That includes expand=images, orderby=id+desc, the page and per-page parameters, start_id and type, and the encoded tag name. Only the prefix changes. Something to watch is that the http call sites will now use whatever scheme the constant carries, and that change in behaviour is intended. The constants class probably needs an import in each activity that doesn't already have one. Other files I'm not editing in this pass may still hold literal hosts, so I should search the project for leftovers.

A useful test would build a few representative URLs, like the note detail with its id and the comment list, and check that each begins with the configured base and contains no double slash. It should also confirm that nothing in the source still contains a hard-coded API host.